The duration system field is not a real field type yet. SystemDuration only holds its parameter codes, so the field has no design-time or runtime behaviour. It cannot be shown, entered or checked on an item the way the other system fields are. It should be a full field type like its siblings.

Today SystemDuration is a plain class that only declares the parameter codes of its general settings. It does not extend FieldType, so FieldTypeManager probably cannot give it a design-time or runtime side. Then nothing can render, parse or validate a duration on an item. I want it to extend FieldType and return a SystemDurationDT built with getPluginID(), and a SystemDurationRT.

The runtime should build on SystemInputBaseRT, the shared base for entered system fields, rather than implement IFieldTypeRT directly. SystemInputRT is being moved onto that base too. That way ItemBL.validateValues picks up its validators, such as a check that a duration is not negative. WorkflowActivityBL can also reach its value converter and field-change activity through the same instanceof check. SystemDurationDT and SystemDurationRT still need writing, and how the field is registered needs a look. A test should pin down that getFieldTypeRT returns a SystemInputBaseRT, and that a negative duration is reported as an error on save.